The customer-detail screen and several others (task list, shop detail, whitelist detail) look up their views through `R.ViewIds.…`. The project's generated resource class probably has no such nested class, since Android puts view IDs under `R.id`. The affected activities and their view-binding classes therefore probably fail to compile, and the app cannot be built or run. Every lookup should resolve against the real view-ID constants, so these screens compile and bind their views as before. The field names, view types and layouts must stay as they are.

The binding constructor for `KehuxiangqingActivity` fills twelve fields, from `mIvBack` through `ivMessage`, using `Utils.findRequiredViewAsType`. Each call gets the source view, an ID, a quoted field description and the expected class. Every ID comes from `R.ViewIds.<name>`. The activity does the same in its `@BindView` annotations and in the two dialogs built from `layout_phoneormessage`, where `root.findViewById(R.ViewIds.btn_phone_number)` and `R.ViewIds.btn_cancel` are used. The binding classes for `WoderenwuActivity`, `ShangpuxiangqingActivity` and `BaimingdanxiangqingActivity` repeat the pattern.

The cause is the qualifier, not the ID names. Android's resource compiler emits view IDs declared with `@+id/...` as static constants in the nested class `R.id`. A reference through `R.ViewIds` probably resolves to nothing, so every file using it fails to compile. The names themselves, such as `iv_layout_head_back` and `tv_activity_kehuxiangqing_peoplename`, look like ordinary layout IDs, and I expect them to exist under `R.id` unchanged. That is what the layouts should confirm.

One workaround the code suggests is to keep `R.ViewIds` and add a hand-written class that mirrors the needed IDs. I'm rejecting that. `@BindView` needs compile-time constants, and a mirror class would have to copy the generated values and would drift whenever layouts change. It would also be a nonstandard second namespace next to the real one. Pointing every reference at `R.id` is the fix: nothing new to maintain, and it matches how the rest of an Android project refers to views.

The activity's annotations and its `_ViewBinding` class have to agree. The binding class is what actually runs at bind time. If I fix the annotations but leave the binding on `R.ViewIds`, the build still breaks; fixing only the binding leaves the activity broken. So I change both, plus the `findViewById` calls in the dialog helpers. I keep the quoted strings like `"field 'mIvBack'"` and the class arguments (`ImageView.class`, `TextView.class`, `TabLayout.class`, `ViewPager.class`) exactly as they are. They drive the error message and the type check, and this fix shouldn't change them. The misspelled-looking `mTvTile` field in the `WoderenwuActivity` binding stays too; renaming it is outside this fix. Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds`, since more screens probably share the pattern.

`findRequiredViewAsType` throws at bind time if an ID is missing from the inflated layout or the view has a different type. So compiling is not the whole check. Each `R.id` constant must belong to the layout the activity actually inflates. The header IDs (`iv_layout_head_back`, `tv_layout_head_title`, `tv_layout_head_righttext`) are shared across screens, probably through an included header layout. Each activity's layout has to include that header, or binding will fail even after the rename.

Testing starts with a clean build that compiles with no references to `R.ViewIds` left. Then each affected screen should open without a bind-time exception, which shows every required ID is present with the expected type. On the customer-detail screen, both the call and message dialogs should show the phone button with the prefixed text and close through the cancel button. That confirms the `findViewById` lookups return non-null views.